Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments keep translating them ("0 is View.VISIBLE"). The show/hide calls should say plainly which visibility state they mean, so the code can be read and checked without decoding numbers.

In the overlay companion receiver, showOverlayCompanion and hideOverlayCompanion null-check adContainer and call setVisibility with 0 and 8. Their Javadoc exists mostly to explain that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE directly. The class already refers to View as the type of adContainer, so the import is probably there, but I'll confirm it. Then I'll trim the comments so they keep only the useful part: that show does nothing until doShow has a container, and that GONE also gives up layout space. Behaviour stays exactly the same, because the constants have the same values.

The same pattern runs through adapters, fragments and custom views, including ternaries like `z ? 0 : 8` and INVISIBLE as 4. Each of those files needs the same swap. Where View isn't imported, as in TeamPlayerStatActivity, it needs an import. No new test is needed, since this is a pure readability change. Existing tests that check visibility after show and hide should keep passing.